The shared dialog, bottom-sheet and card-list components have had their parameters and properties renamed. Among them, DialogInput's value is now text, DialogButton's listener and handleError's listener are now clickListener, and the adapter exposes its items as a property. Callers still use the old names, so the app no longer compiles. Every call site needs updating to the new names without changing behaviour.

CommunalActivity still builds its rename dialog with DialogInput(value = data.title). It passes listener = to DialogButton in both the rename and the delete dialogs. When applying a rename it loops over adapter.getCommunalItems(). These no longer line up with the renamed APIs. DialogInput takes text, DialogButton takes clickListener, and the adapter probably exposes communalItems as a property instead of a getter. The fix is a pure rename at each call site. I won't add compatibility aliases to the components, because other screens are being moved to the new names at the same time. Aliases would keep two names alive.

Behaviour must stay the same. The rename dialog still casts the click result to String. It still updates the first item whose id matches and calls notifyDataSetChanged. The delete dialog still ignores the result and calls mPresenter.deletePersonalAccount(data). Other call sites get the same treatment, including handleError's throwable and clickListener and the BottomSheetView and CardsListItem parameters. I still need to search for any remaining old names. There's no new logic here, so compiling is the main check. A quick UI test that opens the rename dialog, with the current title pre-filled, and the delete dialog would confirm the wiring.